On the ask-question screen, tapping a question-type tag a second time deselects it visually, but the submit button stays enabled as if a type were still chosen. The submit state should follow the tag that is actually selected, so a question cannot be sent without a type.

The tag click listener on idFlowlayout sets type to the tapped entry's typeid on every click, then calls checkLoginEnable. The field's comment says an empty type keeps submit disabled. Because a TagFlowLayout tap toggles selection, a second tap clears the tag in the UI while type still holds the old id. The button therefore stays enabled with nothing visibly chosen.

The fix is to read the layout's own selection state in the listener. If getSelectedList contains the tapped position, I store its typeid; otherwise I reset type to the empty string. I prefer this to tracking a toggle flag myself, since the layout already owns the selection. Single-select mode should still work: tapping a different tag selects that tag, and the new id is stored. I probably need to confirm that getSelectedList is already updated when onTagClick fires, since the check depends on that order. I'll update the field comment to say selected rather than tapped. A test should tap a tag twice and expect the button disabled, then tap another tag and expect its id and the button enabled.